The KV packer generator mishandles "ascii" fields. A fix field configured as ascii produces no output at all: the packed message simply leaves it out. The fixed-length total also counts only the configured length, even though an ascii value takes twice that width once written. As a result, messages with ascii fields come out short and any length prefix built from the total is wrong. Header nodes that have no metadata also need to generate cleanly. Ascii fields should be written at their doubled width, and the fixed-length total should match the bytes actually emitted.

Today, for a field whose local ftype is "fix", the generator adds usedLen to fixLength before any type handling. For the branch without an expression, it lower-cases usedType and checks for "ascii" first. That branch only doubles usedLen and emits nothing, so an ascii field is never written to the output stream. Binary fields write the raw byte array. Every other type goes through object2bytes with the local and metadata attributes. So ascii has two faults: no write, and a fixLength that reflects half its real width.

The natural fix is to stop treating ascii as a dead end. It should take the same formatting path as the other non-binary types, with usedLen doubled just before object2bytes runs, because each byte is rendered as two hex characters. The ascii formatting code that object2bytes emits probably relies on a helper class in the metadata util package. The generated imports therefore need to include it, or the generated packer will not compile. I still need to look at object2bytes to confirm what it emits for ascii. For fixLength, I have to apply the doubling at the point of accumulation, because that happens before the type branch. Calling equalsIgnoreCase on the "ascii" literal keeps that line from touching a null usedType. The later toLowerCase call still throws on a null type, as the existing comment notes.

The null guard for metaAttrs currently sits inside the else branch, just before object2bytes. Header nodes have no metadata, and other uses of metaAttrs after the type resolution could still see null. Moving the guard to just after the metadata lookup gives every later path a non-null Properties, including the expression branch and the ascii path that now reaches object2bytes. The behaviour of a length of -1 from missing config is left as it is. It still lowers the total, and for ascii it does so twice over.

A test should generate a packer for a fix ascii field of configured length n and check three things. First, a write is emitted for the field. Second, the formatted width is 2n. Third, fixLength grows by 2n. A fix binary field and a fix field of another type should keep their current totals and output. A header node without metadata should generate without a NullPointerException, and the generated class should compile with the new import.